The shared callback dispatcher, DispatchLambda3, still has no working branch for kind 23. It throws "DispatchLambda3 kind 23 is not in the build", even though that kind is meant to tie a screen's view model to the screen's lifecycle. Meanwhile, DeliveryUtils.observeScreenLifecycle keeps its own inline copy of that behaviour. Kind 23 should work and be the one place that behaviour lives. A screen's view model should still get onCreate once, onStart on every start, and onStop on every stop, with the screen's coroutines cancelled when it stops.

Right now observeScreenLifecycle builds a LifecycleEventObserver inside its DisposableEffect. On ON_START it launches in viewModelScope, calls onCreate once guarded by isFirstStart, then calls onStart. On ON_STOP it cancels screenJob, replaces it with a fresh SupervisorJob parented to the viewModelScope job, and launches onStop. On dispose it removes the observer. The dispatcher's kind 23 branch does the same registration, but it sits in the out-of-build part, and the built DispatchLambda3 lumps 23 into the range that throws. So there are two versions, and only one of them works.

I'll move the kind 23 branch into the built DispatchLambda3 and narrow the throwing range to 1..20, 24 and 25. The ON_START/ON_STOP body goes into the observer class that kind 23 constructs, under its kind 3, and the removal goes into the disposal result's kind 3. Both classes throw for any other kind, since kinds 2 and 4 depend on branches that are still not built. observeScreenLifecycle then passes DispatchLambda3(23, lifecycleOwner, viewModel) to DisposableEffect, keyed on the same owner and view model. The alternative is to keep the inline copy and leave 23 throwing, but then the dispatcher path stays broken and the two copies can drift apart. The branch's cast also needs BaseViewModel<*>, and the comment listing the built kinds needs updating to 21-23.

The behaviour must not change. The test should start signed in on the task type selection screen, send the window to the background and bring it back, and check that the screen's "shown" analytics event is recorded twice. That pins down that onStart fires again after a stop, and that onCreate is not what is repeating.